The play-button runnable, like its siblings in the player events package, is hard to read. It copies its own fields into same-named locals at the top of run() and passes bare integers 0 and 8 to setVisibility. The cleanup should make the intent obvious without changing behaviour.

Right now PlayButtonTask.run() starts by copying kind, enabled and target into locals of the same names. That only shadows the fields and adds noise. In case 0 it resolves the owning ExoPlayerView through the PlayerCallback and asks the PlayerListener via onPlayBtnChanged(enabled). If the listener returns true, it hides playButton. Otherwise it shows or hides the button based on enabled. Those calls use the literals 8 and 0. A reader has to know that they mean GONE and VISIBLE, and that hiding really removes the button from layout rather than making it INVISIBLE.

I plan to drop the shadowing locals and read the fields directly. Nothing in run() reassigns them, so this keeps the behaviour. I will also import android.view.View and use View.GONE and View.VISIBLE. The constants carry the same values, so nothing changes at runtime. I am doing the same to ControlTask, CoverVisibilityTask, DispatchTask, PadHideTask and the other tasks so the package stays consistent. A test can pin down that playButton ends up GONE when the listener consumes the event, and VISIBLE or GONE according to enabled when it does not.